The practice drawer screen has fallen out of step with its layout. The view ids in that layout have been renamed, like those on several other screens, but the drawer fragment still refers to the views by their old names, so the module no longer builds. The fragment should work with the layout as it now stands and behave exactly as before. The filter panel must still open and close from the card and reset from its heading. The "Apply" and "Apply Filter (n)" text must still appear, and the question list must still fill.

The fragment drives everything through its view binding. The toggle routine hides or shows `titleText` and `listView`. It also writes "Apply Filter", "Apply Filter (n)" or "Apply" into `subtitleText` and flips `drawerViewModel?.setFiltersApplied`. `resetFilters` does the same hiding and labelling without touching `quizLanguageSavedLiveData`. `setupDrawerList` gives `listView` a vertical `LinearLayoutManager` and the `FilterAdapter`, then asks `drawerViewModel` to load filter data. `setupClickListeners` attaches the toggle to `cardView` and the reset to `titleText`. `showQuestionList` configures `secondListView` and attaches the question adapter to it.

Those property names come from the ids in the layout, and the layout's ids have probably been renamed. The generated binding class then no longer has `titleText`, `listView`, `subtitleText`, `cardView` or `secondListView`, and every one of those references fails to compile. As I read the layout, the heading is now `headingText`, the filter list is `listOfStates` and the label is `footNoteText`. The clickable card is `listCard` and the question list is `taxList`. I'll confirm each of these against the XML before relying on it. Other screens are being moved to their own new binding names in the same pass, for example `filterButton`, `customSnackbar` and `remindIcon`. So the intent is clearly to adopt the new ids rather than restore the old ones.

I could go back to the old ids in the XML, or fetch these views with `findViewById` and sidestep the binding. The first undoes a deliberate renaming. The second throws away the type checking that the binding gives. The sensible fix is a straight one-for-one swap of names in this fragment, with no change to logic. Each old name maps to exactly one new name, so the swap must be consistent. The heading is both hidden in the toggle and reset paths and used as the reset click target, so both kinds of use have to move to `headingText`. The card that opens the panel is a different view from the heading, and those two must not be crossed.

Behaviour has to stay byte-for-byte the same. That covers the same strings, the same `View.GONE`/`View.VISIBLE` pairs, and the order of setting the layout manager before the adapter. It also covers calling `loadFilterData(resources)` only after the filter adapter is attached, so the observer has something to fill. The question adapter is still rebuilt per response and may be null, and that stays as it is. I also need to search the rest of the project for other code that uses this layout's binding or its old ids. Code that might refer to them includes tests, view-id lookups, and anything that inflates the same layout. Those need the same update.

The first check is simply that the module compiles. Beyond that, a UI test should do three things. First, open the drawer and tap the card, then assert that the heading and filter list become visible and the footnote reads "Apply". Second, tap the card again and assert they are gone and the footnote reads "Apply Filter" or "Apply Filter (n)" depending on the filter map size. Third, tap the heading and check it resets the panel the same way. A last check should confirm the question list shows items after a response arrives.